The registration step-one view model is out of step with the rest of the auth screens. The other view models (login, forgot password, registration step two, edit profile) now expose one-off navigation through the shared action-sink contract: an `actions` flow and `sendAction`, backed by a typed action channel. This one still uses the older dispatcher contract, the old logger, an old dependency type, and older names for the network-error field and the step-two navigation action. Bring it onto the same contract and names so it builds against the shared modules and the hosting screen can collect its navigation actions like the others.

Right now `RegisterViewModel` implements `ActionDispatcher<StepTwoAction>`. It holds an untyped `NavigationActionChannel()` in a field called `actions`, exposes it as `events` through `getActions()`, and sends through `onAction`. Elsewhere in the auth flow, `ForgotPasswordViewModel`, `RegistrationViewModel`, `LoginViewModel` and `EditProfileViewModel` all use `ActionSink<T>`, with an `actions` flow property and `sendAction`, backed by `NavigationActionChannel<T>()` and its `actions` property. This view model is the odd one out. It probably stops compiling once the dispatcher interface and the untyped channel constructor are gone, and the screen collecting it would need a special case.

I'll switch the supertype to `ActionSink<StepTwoAction>` and make the channel typed. I could delegate with `by NavigationActionChannel<StepTwoAction>()` the way the forgot-password view model does. I'll keep the explicit field instead, to match `RegistrationViewModel`. The interface member is now called `actions`, so the private field can't keep that name; I'll rename it to `channel`. That leaves `actions` returning `channel.actions` and `sendAction` forwarding to `channel.sendAction`. The internal callers, `onDismiss` and the success path of submit, switch from `onAction` to `sendAction`.

Several other names move with the shared code. Error reporting goes from `ErrorLogger.logNonFatal(e)` to `Logger.error(e)`. `ProcessingStatus.NetworkError` now takes `message` instead of `errorDescription`. The step-two navigation action is now `StepTwoAction.CreateAccountStepTwo(email, password)`, not `SubmitCredentials`, so I'll send that. The email-check dependency changes type to `NormeFenRepository`. That name is unclear to me. I'll keep the constructor parameter named `validateEmailRegistrationUseCase` so named-argument call sites and the DI wiring don't break. I still need to check that the call inside the submit path matches whatever the repository exposes.

Behaviour should stay the same apart from the names. The 800 ms delay before going back to `Idle` and sending the step-two action stays as it is. The catch block still uses `ensureActive` to rethrow cancellation, so a cleared view model is neither logged nor shown an error. `UnknownHostException` still maps to `NetworkError` and everything else to `Error`. One point needs care: `setError` still logs every exception that reaches it, now through `Logger.error`. Other places need updating too. The screen that collects `events` and handles `SubmitCredentials` must now collect `actions` and handle `CreateAccountStepTwo`. Any UI that reads `errorDescription` must read `message`. The DI module must provide the repository.

Tests should collect `actions` and check three things. `onDismiss` emits `StepTwoAction.NavigateBack`. A valid submit ends in `Idle` and emits `CreateAccountStepTwo` with the exact email and password. An `UnknownHostException` from the dependency gives `NetworkError` whose `message` equals the exception message, or an empty string when the message is null. Another test should cancel the scope during the delay and check that no error state and no action appear.